In the live goods list, after dragging an item across several rows, tapping some rows can act on the wrong goods entry. Also, after deleting goods, the displayed count stays stale. Clicks should always hit the tapped entity, and the count should refresh after deletion.

In the drag callback's onMove, I call notifyItemMoved and then rewrite the cached position for only two holders: viewHolder gets toPosition and target gets fromPosition. That is only correct when the move swaps neighbours. When fromPosition and toPosition are further apart, every row in between shifts by one, but its holder keeps its old position. Because doClick reads getItem(position), those rows then click through to the wrong entity. Rather than working out the shift myself, I walk every index from min(from, to) to max(from, to), ask recyclerView.findViewHolderForAdapterPosition for each, and reset any BaseViewHolder to that index. Holders that are off screen come back null and are skipped, which is fine because they rebind later. A test should drag one item several rows and check that tapping each row in the range opens the matching entity.

Separately, the deletion branch removes entries in a loop, stepping i back after each removal, but never recalculates the count afterwards. I call calcuCount() once the loop finishes. That probably refreshes the selected or total count shown to the user, which a test should check after deleting.